The user-info settings screen builds its camera and gallery intents from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.GET_CONTENT". It also checks activity results against a bare -1 and casts a parcelable extra that needs no cast. These magic values hide intent and make typos easy to miss. Elsewhere in the app, result codes and intent actions are written the same opaque way. The screen should read in terms of the platform's named values and keep exactly the same behaviour.

Right now the photo capture path builds an intent with the literal action "android.media.action.IMAGE_CAPTURE" and passes the target file under the "output" key. pickImage uses "android.intent.action.GET_CONTENT". onActivityResult returns early when resultCode is not -1. resultBitmap casts data.getParcelableExtra("data") to Bitmap. Each literal equals a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and Activity.RESULT_OK. So swapping them in changes nothing at runtime and only makes the code say what it means. The file already imports MediaStore, so the only new import it needs is android.app.Activity.

I'm leaving the "crop" extra and the "data" extra key as strings. Those aren't public framework constants, and inventing names for them would add indirection without tying them to anything real. The cast on getParcelableExtra can go because the generic return type infers Bitmap from the assignment. The request code 1 for the camera stays as it is in this pass. Giving request codes names is a separate question, and the switch in onActivityResult would need to match whatever is chosen.

The same cleanup belongs in the other places that use these literals. The login callback calls setResult(-1) and compares getErrno() against a bare 1. The launcher intent for the companion app uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Other files probably need a look too. There is no logic to test beyond checking that the camera and picker still return images and that a cancelled result is still ignored.